Implants are meant to strengthen an Overlord's claw attacks, but the claw damage floor in OverlordBodyHandler reads only the configured claw damage and attack bonus. Installed implants therefore add nothing to melee hits. The floor should also include each attacker's implant claw bonus.

Today the handler skips Zombie victims. It then computes claw as OVERLORD_CLAW_DAMAGE plus OVERLORD_ATTACK_BONUS and raises the hit to that value if the event amount is lower. Harder hits keep their own damage, as the comment about the floor explains. The implant passive should feed the same floor, so I add ImplantPassives.clawBonus(attacker) to the computed value. I do not add a separate flat bonus on top of the event amount, because that would change the floor-not-bonus design the comment spells out. The config sum is still cast to float, and the implant bonus is added after the cast.

I need to check that clawBonus returns 0 for an attacker without implants or without the capability. That way the floor for ordinary Overlords stays as it is. A test should show that a weak hit rises to claw plus the implant bonus. It should also show that a hit already above that floor is not changed, and that Zombie victims are still skipped.